An app built with the three-argument public HiOfConnect constructor gets no offers/points object, so later points or offers calls probably fail. That constructor should set everything up as the other paths do. Cookies saved under a URL must also be stored and read back reliably.

The public constructor only stores the context and calls ConnectSdk.requestHMConnect. Unlike what I expect the private constructor and the ConnectHM path to do, it never creates hmOffers, so any later points or offers call through this instance probably hits null. The fix is to build the HmOs with the same context right after the connect request. I still need to check that the other entry points create it the same way, so that every path leaves hmOffers set.

The static savecookie and getcookie helpers open a preferences store named after the cookie URL. A URL holds characters like "/" and "?", and "/" is not valid in a SharedPreferences file name. I am moving both helpers onto Hsas, which runs the name through Uri.encode and writes with commit. Reading a key that was never saved still returns null. Both helpers use the static context, so a constructor or ConnectHM must run first.

Tests should check three things. After the public constructor, a points query works. savecookie followed by getcookie returns the same value for a URL containing "/" and "?". Reading a key that was never saved returns null.